The data-binding classes for our layouts, including the user agreement screen, carry a whole extra layer of entry points. There are deprecated inflate and bind overloads that take an untyped component object, and a single-argument inflate that takes only an inflater. They add surface and indirection to every binding. I want each binding to offer just the three-argument inflate and the one-argument bind, both always using the default component. Behaviour for callers of those two must stay the same.

Right now ActivityUserAgreementBinding.inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.activity_user_agreement. There is also inflate(inflater), which forwards to a deprecated inflate(inflater, component) that passes null root and false for attach. bind(view) likewise hops through a deprecated bind(view, component) before casting the result of the base bind(component, view, layout). I mean to keep only the three-argument inflate and one-argument bind. Each will call inflateInternal or the base bind directly with getDefaultComponent(). That keeps the same arguments and results as today, minus the extra call.

The same shape exists in ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentGuideBinding and probably every other binding, so they all change together. Any caller of the single-argument inflate(inflater) or the component-taking overloads will no longer compile. Before this lands I still need to search activities, fragments and adapters for such calls and move them to inflate(inflater, null, false) or to bind. A test should inflate each layout through the remaining inflate with a null root and false. It should check that a non-null binding of the right type comes back, and that bind on an already inflated root view returns the same kind of binding.